Several screens hard-code bare numbers: the reference screen size used to scale the cropped avatar, the read/unread message flags, and the load-more result code. Readers cannot tell what these values mean, and changing one risks missing others. The values should have shared, self-describing names.

In MyFragment, the cropped bitmap is scaled by dividing the current width and height by 389 and 636. These are the reference screen dimensions that DensityUtils works from. The nearby comment explains the resulting factors, about 2.78 and 3.02, but the literals themselves say nothing. The same kind of bare value appears elsewhere. The message adapter and MessageConterActivity compare isRead against 0 and 1. RechargeRecordActivity passes 0 to loadmoreFinish. I want each of these to refer to a shared name: the project's Constants class for the app's own values, and PullToRefreshLayout's own result constant for the load-more call. I choose this over local fields, which would just scatter the meaning again.

This is purely a naming change, so behaviour must stay identical. The new width and height constants must hold exactly 389 and 636. Their type has to keep the division floating-point. Since the comment cites fractional factors, width is probably a float, but I should confirm the new constants do not turn this into integer division. The avatar distortion on non-reference screen ratios is a separate problem and not addressed here. The read and unread constants must equal 1 and 0 respectively, and SUCCEED must equal 0. A test should check that the scale factors computed for a sample width and height match the old results, and that the message read-state styling is unchanged.